The UI tests each step through boot and the menus with their own key sequences. ComputerShotTest presses DOWN and FIRE blindly, without checking which item is selected, so it can land on the wrong menu entry. The tests should reach the main menu and pick menu items in one shared, reliable way, and they should agree on when the player is "at the ball".

ComputerShotTest's setup starts the phone and calls Golfer.toMainMenu. It then waits only for item 2. After that it presses FIRE, DOWN, FIRE, DOWN and then FIRE four more times, never checking textRenderer.selectedId. If the menu lags by a frame, the test walks into a different mode. MatchPlayTest already waits for items 2, 4 and 6 in turn. The fix is to use the Phone helpers that ChallengeTest already relies on: Phone.toMainMenu(Phone.FIRE), then Phone.choose for 2, 4 and 6. Once those three picks are made, three FIREs remain in place of the old four, because the first of the old four FIREs confirmed item 6.

The await for the first stroke repeats the check !Flags.inputLocked. That check is moving into Golfer.atTheBall, so every caller, MatchPlayTest included, drops it. Golfer.toMainMenu goes away once nothing calls it. The awaited state should still be the human's first stroke, with the keys unlocked, before Game.hidden is set.